The step count on the registration programme screen is too high. It adds the step detector's count to the step counter's since-boot total, but that total already includes the detector's steps. The screen should show the counter's reading, and use the detector only until the counter reports anything. The share text uses the same number, so it is wrong too.

Right now the sensor callback sets `number = mStepDetector + mStepCounter`. The counter sensor reports a total since boot, and the steps the detector fires for are already part of that total, so each detected step is counted twice. With the counter at 150 and one detector event, the screen shows 151 before the counter has moved. The same `number` feeds the step text, `getNumberSize` and the share text, so fixing it in one place fixes all of them. The field's doc comment, which describes the sum, also has to be rewritten.

I could drop the detector completely. But a device may not have delivered a counter reading yet, and then the screen would show 0 steps. So I take `mStepCounter` when it is greater than 0, and otherwise fall back to `mStepDetector`. The test should send counter 150 and then a detector event and check that the text stays at "150步". It should then send counter 151 and check that the text shows "151步".